Logging across the app goes through a class called `Logger2`. It is used under inconsistent method names: `d`, `logError`, `debug`, `error` and `info` all show up in different places. Every call site should go through a single logger named `Logger` with one consistent set of level methods: `debug`, `info` and `error`. That way new code has one obvious API, and the mix of aliases stops spreading. The RTSP sink task in the Wi-Fi display code is one of the files that has to move over. Its log tags, messages and behaviour should stay exactly as they are.

In `RtspSinkTask.runSessionLoop`, the logging goes through `Logger2`. It calls `Logger2.debug` before connecting to `remoteHost:remotePort`, again once listening starts, and again when the connection ends. It calls `Logger2.error` when the connect throws an `IOException`, when the read loop catches a `Throwable`, and when closing the socket fails. Every call uses the tag "WFDRTSPSink". This file already uses the `debug`/`error` names, so it needs only the import switched to `logging.Logger` and each call's receiver renamed. Other files in the same sweep also have to turn `d` into `debug` and `logError` into `error`.

I am keeping each call's arguments and its position exactly as they are. The tag, the message strings and the exception argument all stay. The control flow stays too: the early return on connect failure, the `break` out of the loop, the socket close, and the final `setState(RTSPSTATE_DOWN)`. The only change is which class receives the calls. I am not adding a `Logger2` shim that forwards to `Logger`, because that would keep the duplicate name alive. That is the very thing the task is trying to end.

I still need to check that `Logger` actually provides `debug(String, String)` and `error(String, String, Throwable)` with the same behaviour. After that, I should search the project for any remaining `Logger2` references, including files outside this set. The real test here is that the build compiles. Beyond that, a quick run of a sink session should show the same "connecting", "listening packets" and "connection ended" lines under the "WFDRTSPSink" tag.